When the system recreates the template editor sheet in a chatting room, for example after a rotation or a process restore, the message component it edits is not part of the saved state. The sheet comes back without anything to edit and shows a broken or empty editor. The rebuilt editor should close itself instead of appearing. There should also be a test in the chatting room tests. It should reproduce the system rebuilding the editor from saved state and check that the sheet goes away.

TemplateEditorFragment keeps the component it edits, a MessageGroup or a MessageItem, in a field. The component is not saved with the instance state. When the fragment manager recreates the sheet from saved state, onViewCreated runs with component still null. It then sets isButtonComponent from that null, which gives false, calls refreshViews, and builds an editor with nothing behind it. I see two fixes. One is to make the component parcelable and put it into the arguments. The other is to have the sheet dismiss when it has no component. Closing is the smaller change. A template edit is short-lived, so losing it on rotation is acceptable. I will return early from onViewCreated with dismissAllowingStateLoss, because the dismissal can come while state is being restored.

The test goes into ChattingRoomTest. It opens a WhatsApp room and shows the editor through activity.navigator.showTemplateEditorFragment with a BODY MessageGroup. It waits until the sheet tagged TAG_TEMPLATE_EDITOR has a view. Then it imitates the system. It takes saveFragmentInstanceState of the shown fragment and calls dismissNow on the original. It creates a fresh TemplateEditorFragment, gives it setInitialSavedState, and shows it under the same tag. The new instance never receives a component, which is exactly how it is after a real restore.

The check is that findFragmentByTag for the editor tag eventually returns null. That means the rebuilt sheet removed itself and did not stay on screen. I use idleMainUntil because the dismissal is posted and does not happen at once. I also need the import for TemplateEditorFragment, because the test builds the instance itself and does not go through the navigator.